In CommercialVehicleImagesActivity, several small date-formatting helpers each store the formatted timestamp in a temporary local called formattedDate, only to return it on the next line after a blank line. This is a static-analysis complaint and adds noise. The helpers should return the formatted value directly, producing exactly the same strings as before, so the file reads more cleanly.

Four helpers in this activity follow the same pattern. Each takes the current time from Calendar.getInstance().getTime() and builds a SimpleDateFormat, either "ddMMyyyy-hh.mm.ss" or "yyyyMMdd-hh.mm.ss". It puts the result in formattedDate and returns that variable. The yyyyMMdd variants also replace '.' and '-' with '_' before storing. The local is never used except to be returned, which is what the "immediately returned local variable" warning flags. I plan to return the df.format(temp) expression, with its replace chain where there is one, directly.

I could merge the duplicated pairs into one shared helper, or move to java.time. Either would widen the scope and risk changing behaviour, since the 12-hour "hh" pattern and the underscore replacements shape existing filenames. So I keep each method's body identical apart from the temporary. The output must not change at all. A test could fix the clock, or just check the output's shape against each pattern, and confirm that the underscore variants contain no '.' or '-'. No callers need to change.